The header assertions in the GraphQL client tests read the headers of whatever request the fake server saw last. That breaks or misleads as soon as the client sends more than one request during a test, for example a side or follow-up call. The tests should check the headers of the specific operation they exercise, here the markAsRead mutation, so they stay reliable as the client's traffic changes.

Right now the tests call server.lastRequestHeader with only a header name: X-Netflix.clientType, X-Netflix.deviceFormFactor, x-netflix.context.ui-flavor, and GraphQLClientImpl.REQUEST_CONTEXT_HEADER and SESSION_HEADER. That returns the header from the most recent request regardless of which operation it belonged to. If the client makes any other call around the mutation, the assertion silently checks the wrong request. I want the fake server to key recorded requests by operation name, and the tests to pass markAsRead().name() so the lookup is tied to the mutation under test. Using the operation's own name() avoids hardcoding a string that could drift. Filtering by the expected value instead would hide real mistakes.

The fake server helper is elsewhere and probably needs a new lastRequestHeader overload, or a changed signature, that takes the operation name. It should probably return null when no request with that name was recorded, so a missing call fails clearly. Other tests that use the one-argument form still need a look. The tests should pin down that the client type, form factor, UI flavor, request context and session headers are present on the markAsRead request itself.